The generic RPC call path sends every parameter as plain text, including parameters the caller marks as needing encryption. Reference-type and list-type values should be encrypted before they are sent whenever the parameter's encrypt-value flag is set, so that RPCs expecting encrypted input receive it.

In GenericRpcDao, a parameter whose type contains "ref" becomes an RpcReferenceType whose value is set straight from rpcParam.getParamValue(). A "list" parameter is split on ";" into items and then on "=" into pairs, and each pair goes into the map as is. Neither path looks at rpcParam.isEncryptValue(), so a caller who sets that flag still sends clear text. The fix is to check the flag at the point where each value is set, and to pass the value through VistaQuery.encrypt only when the flag is true.

For lists, I encrypt only the value half of each pair. The keys are probably subscripts the server matches on, so they stay plain. Pairs that do not split into exactly two parts are still skipped. Other parameter types are not touched here, and a literal type with the flag set would still go out in plain text; that probably needs a look. Tests should cover a ref parameter and a list parameter each with the flag on and off, confirm the encrypted value matches VistaQuery.encrypt, and confirm that list keys stay unchanged.